The app initializer in the piece module still calls the common library's old helper names: the MMKV token store, the Base64 helper, and CommonApplication for the Application instance. The common module now exposes these under different names, and its application holder is also called AppInitializer, so this file needs to follow. Without that, it does not build against the current common module. BaseApp and the new Robolectric network tests need to be able to initialize this class.

Right now this initializer uses three old entry points. It reads the bearer token from MMKVUtil.get().token when it builds request headers. It Base64-encodes the security string with Base64Util before signing it. It returns CommonApplication.getInstance().application from getApplication(). The common module has moved to MmkvStore.getInstance(), Base64Encoder.encode and com.dalvario.common.base.app.AppInitializer, so I am switching each call to the matching new one. What gets sent must not change: the Security token is still the trimmed Base64 text plus a signature over that text and the salt, and the Authorization header is still "Bearer " plus the stored token.

The tricky part is the name clash. This class is itself called AppInitializer, so a plain import of the common one would collide. I will write the common class with its fully qualified name inside getApplication() rather than importing it under an alias, and drop the now-unused CommonApplication import. BaseApp should call this class by its full name too, after the common initializer has been set up.

Tests should check two things. First, that the instance that setApplication put in is what getApplication() returns. Second, that requests carry the Bearer token read from MmkvStore, even after a test clears the singleton and gets a fresh store. The network test's setUp then runs this initializer against a local stub server, and should show that the headers and domain wiring still work.